The mini weather's callback classes carry numbered names like MiniWeatherManager$5 that say nothing about what they do. Anyone reading the weather flow has to open each one to learn its role. They should have descriptive names, and every class that refers to them should follow.

WeatherStepTask holds a MiniWeatherManager$5 and a type. On the main thread, type 0 calls its static handleSkip and any other value calls handleError. Both handlers end in manager.forceUpdateWeatherData(false), so behaviour does not depend on which branch runs. The trouble is only the name. $5 is the callback passed to resolveRegion, and it turns a region into a city or a skip or error. Calling it RegionCallback says that. Its interface is also being renamed, from CityResolveCallback to CityCallback.

This task only needs its field type, constructor parameter and the two static calls moved to RegionCallback. The switch and its default stay as they are. The same rename has to reach WeatherTask's casts, MiniWeatherManager's constructors and comments, and the other numbered callbacks along with their Runnable wrappers. A compile of the package should pin it down, plus a check that type 0 and a non-zero type still both trigger forceUpdateWeatherData(false).